The binding classes in app.binding can only wrap a view that already exists; none of them can create its own layout. Every caller has to inflate the right layout by hand and then bind it, which leads to repeated code and the risk of pairing a binding with the wrong layout. Each binding, DailyListBinding2 included, should inflate its own layout, the way standard generated view bindings do.

DailyListBinding2 implements ViewBinding and exposes getRoot() and a static bind, so a caller has to inflate R.layout.item_mission_reused_group_layout elsewhere and pass the view in. I want the two familiar entry points: inflate(inflater), and inflate(inflater, parent, attachToParent). The one-argument form just calls the other with a null parent and false. The full form inflates with attachToParent always false, then calls parent.addView itself if asked, and returns bind(root). That keeps bind as the single path for resolving child views, and the root it returns is the inflated view itself. The other binding classes get the same pair, each pointing at its own layout.

This needs imports for LayoutInflater, ViewGroup and Nullable. When attachToParent is true and parent is null, addView throws. Generated bindings accept that too, so I will not guard against it. A test should check that inflate(inflater) returns a binding whose root has no parent, and that attaching adds exactly that root to the given ViewGroup.